On startup the Application class still wires up LoadSir with loading, error and empty page callbacks. We want to stop using LoadSir, so startup should do only the basic setup: instance, app context and MMKV. It should not depend on those callback classes or the library.

Right now `onCreate` sets `instance` and `appContext` and calls `MMKV.initialize`. It then builds a global LoadSir configuration. That configuration registers `LoadingCallback`, `ErrorCallback` and `EmptyCallback` from the app's `weight.loadCallBack` package, and makes `SuccessCallback` the default. This ties the Application class to those three classes and to the LoadSir library. Dropping LoadSir means removing this block and the five imports that only it uses. I could keep the registration in place and just stop calling it from screens, but then the startup code would still depend on classes we are retiring, so removing the block outright is cleaner.

The main risk is any screen that still calls `LoadSir.getDefault().register`. With no callbacks registered it would probably fail or show nothing, so I need to search for remaining usages. I also need to decide whether the `loadCallBack` package and the Gradle dependency go too. MMKV setup and the placeholder comment about the chat SDK and Umeng stay as they are. A test should check that the app still launches, that MMKV is usable, and that nothing references LoadSir anymore.